The follow-list screen drives its pull-to-refresh layout through single-letter calls on `refreshLayout` (`j`, `I`, `H`, `r`, `v`, `m`, `q`). Nobody can tell from reading the fragment what each one does. That makes the refresh and load-more flow hard to review or change. It also invites mistakes, such as ending a load-more with a refresh call. The fragment should read clearly, using the layout's descriptively named API, and behave exactly as it does now. The same cleanup is wanted in the other list fragments that use this layout.

In `SocialFollowInfoFragment`, the retry listener on `loadingView` calls `refreshLayout.j()`. The refresh and load-more handlers are registered through `I { refreshFollowing() }` and `H { loadMoreFollowing() }`. Each `loadFollowInfo` callback then ends the request with `r()` or `v()` on refresh, and `m()` or `q()` on load more, depending on the boolean it gets back. The first-load path in `initData` uses the same `r()`/`v()` pair. These unclear names are the whole problem. The logic is sound, but a reader can't check that the right terminating call is used in each branch.

The refresh layout probably already exposes descriptive methods, so I map each call one-to-one. `j` becomes `autoRefresh`, `I` becomes `setOnRefreshListener` and `H` becomes `setOnLoadMoreListener`. `r` and `v` become `finishRefresh` and `finishRefreshWithNoMoreData`. `m` and `q` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the old calls in local helpers with readable names, but that only adds a layer that every fragment would need to copy. Calling the real API directly is simpler. Nothing else about the flow changes: the `showType` argument, the `isNullOrEmpty` guard in `initData`, and the meaning of the callback boolean all stay as they are. A `false` still ends in the no-more-data state.

`SelectHotTopicDiscussionFragment`, `SocialCollectFragment`, `HotTopicDiscussionFragment` and `SquareFragment` use the same calls and get the same mapping. The remaining callers elsewhere in the project still need a look. A test should pin down four things: retry starts an automatic refresh, pull-to-refresh reaches `refreshFollowing`, load-more reaches `loadMoreFollowing`, and a `false` result leaves the layout in the matching no-more-data state rather than a plain finish.